The ZalnoZoFragment ward-stock research screen is out of step with the shared code it depends on. Its view extension helpers, BaseFragment2 and ItemData come from packages that are being consolidated. It also overrides and calls base-class and AppHelper members under older names. The fragment has to compile against the consolidated APIs again, with the same title, icon, search bar, filter dialog and error logging as before.

Right now the fragment imports hide, setOnClick, show and trackEvent from app.extensions, BaseFragment2 from app.ui.base and ItemData from app.ui.list. It overrides isSearchEnabled() to turn on the search bar. When opening FilterInventoryDialog throws, it logs the exception with AppHelper.log(e). Sibling screens such as VoiceSearchActivity, LorroRaDetailFragment, ProviderDebtFragment and AccountBalanceFragment are moving to one set of names. The extension helpers come from t1.a.p.h, and BaseFragment2 comes from app.auth.session.fragment. Those screens also use hasBackButton, getTitleRes and getIconRes, and AppHelper's showMessage and getPermissionBranch. The t1.a.p.h package name is unclear, but it is the shared location those other screens use, so I follow it rather than keeping a local alias. In this fragment, isSearchEnabled becomes hasSearchBar, and AppHelper.log becomes AppHelper.logException. ItemData moves to app.ui.item.

This is a rename with no change in behaviour. The title, icon and search-enabled values stay the same, and the filter dialog's try/catch keeps the same shape. The risk is an override that no longer matches a base method. Kotlin's override keyword will flag that at compile time, so a successful build is the main check. I still need to look over the rest of the file for other old-named calls. A test should confirm that the search bar still shows on this tab and that a failure while showing the filter dialog is still logged and not raised.